The library fragment's injection step still fills an outdated app-scoped dependency instead of its toast helper. The fragment should receive its toast/UI-thread poster from the activity-level component, the same way the other fragments now do, so that toasts post through a consistent, activity-bound instance.

Today the injection routine in HiltLibraryFragment casts the provided component to LibraryMarker, then to FragmentInjector, and assigns ((LibraryFragment) this).injectedDependency from appComponent.injectedDependencyProvider. The rest of the fragment bases are being moved onto the FragmentInjector/ActivityComponent shape. For example, Hilt_CoursesFragment and CatalogOfferSingleFragmentBase now pull toastUseCase as a UiThreadPoster from activityComponent.toastUseCaseProvider. So LibraryFragment should get the same thing. I will swap the import from injection.InjectedDependency to activity.UiThreadPoster and set toastUseCase from the activity component's provider. I am not constructing a new UiThreadPoster directly, so the scoped provider controls the instance.

LibraryFragment itself has to expose a toastUseCase field, and whatever used injectedDependency needs a look. The injected guard stays unchanged, so the fields are still filled once. A test should check that after attach, toastUseCase is non-null and is the instance the activity component provides.